The system-message screen's activity has local variables with misspelled names: the loop counter for system messages is called roop_num, and the TypedArray holding the message-scroll resource is called scrall_param. These typos make the code harder to read and search, and they look careless next to the rest of the codebase. The same kind of spelling fix is being made across several related classes. Wanted: the names read as correct English ("loop", "scroll"), with no change to what the activity displays, logs or how it lays out messages.

The activity walks mSystemMessageCountList with an iterator while it builds one row per system message. A counter named roop_num is incremented per row. When it equals drawLineNum, the next count from the iterator is added to drawLineNum; otherwise the separator line is set to View.GONE. The same counter also feeds the Log.i line "sys_message[...]". In setScrollViewParam, scrall_param is obtained from R.array.message_scroll. Its getResources() is then used to load the other arrays (top_msg_line1, top_msg_line2, second_msg_line1, font, top_line, second_line), and it is recycled at the end. Neither name is wrong in behaviour. They are just misspellings of "loop" and "scroll".

I'm doing a plain rename: roop_num becomes loop_num and scrall_param becomes scroll_param. I'm not restructuring anything. I could tidy more while I'm in here. The sub-arrays could come from getResources() directly instead of going through scroll_param.getResources(), or the counter could get a more descriptive name. That would widen a spelling fix into a behavioural or stylistic refactor, and it would make review harder, so I'm leaving those alone. The resource ids, including R.array.message_scroll, keep their names. Only Java locals change, so no XML needs touching.

The edge cases are about completeness. Every use of each identifier has to be renamed, or the class won't compile. For roop_num that means the declaration, the increment, the comparison against drawLineNum and the log line. For scrall_param it means the declaration, every obtainTypedArray call that goes through it, and the recycle() call. Missing the recycle would be a compile error, not a silent leak, so the compiler catches it. Both names are method-local, so nothing outside this class refers to them. The log text itself doesn't contain the variable name, so the log output stays the same. The companion spelling fixes elsewhere are all local or private identifiers as well: acion, unsuorted, mStringIdConver, chaType, the DebugReceiver constructor parameter and TITLE_HIGHT. I should still grep the project for any remaining "roop" or "scrall" so the cleanup is consistent.

There is nothing new to test functionally. The build compiling is the main check. An existing UI or instrumentation check on this activity should still show the same rows and the same GONE/visible state for the separator lines, and the same "sys_message[n]" log indices, as before the rename.